The class for a cart store stop has the unclear name Item2. It is used across the cart screen, the trip planner, the route task and the formatters, so readers cannot tell what it holds without tracing it. It should carry a name that says it is a store in the cart, with no change in behaviour.

In this runnable, the route reply is decoded into a list of Item2 objects, one per planned stop. Each one is built from the stop's id, name, latitude and longitude, with the done flag set to false, and the header and numbered stop lines are appended to the text. The same type appears elsewhere: findNextStop in CartActivity, the done and NaN-latitude checks in CartAction, the TextFormatter kind 0, and the click listener that looks up a store by id. The name Item2 says nothing about any of this. The objects are the cart's stores, with an id, a name, a position and a done flag.

I am doing a plain rename to CartStore rather than adding a wrapper or alias, because every use names the class directly, in an import, a declared type, a cast, an instanceof check or a constructor call. In this file that means the import, the list's element type and the constructor call. Decoding, the false flag and the text output stay exactly as they are. The class file itself, the other casts and comments, and any remaining references still need a look, so the project builds with no leftover Item2. A test should check that the decoded stops still carry the same ids, names and coordinates, have done set to false, and produce the same route text.